In PrivateNaviActivity, when location permission is granted and no destination has been entered, the user correctly gets the "请输入终点位置" toast. The activity then keeps going and tries to start navigation anyway, even though there is no end point. It should only ask for a destination, start no route planning and no navigation, and leave the screen idle until the user picks an end point.

Right now the start-navigation path in PrivateNaviActivity checks that mapView exists and is not already navigating. If endPoint is null, it shows the "请输入终点位置" toast, but it does not leave the method. It falls through into the CBNaviManager.getOpenMoniNavi() branch and the code after it, which go on to plan and start a route with a null end. The toast is meant as a guard, and nothing stops execution after it. The smallest fix is to return right after showing the toast. I could instead wrap everything that follows in an else block, but that nests the simulated-navigation branch one level deeper without any gain. An early return also covers every later branch at once.

For the test, I'll build the activity, broadcast connectivity, feed a fix until getCurrentPosition() is non-null, and then grant location without setting an end. It should assert two things: isNaviIng never turns true within the wait window, and ShadowToast's latest text is exactly "请输入终点位置".